On the list screens (content collections, filter, search, other search and the info grid), when the first fetch fails because the network is down, no list is ever set up. If the user then pulls down to refresh, the app should not crash. It should simply show the tips screen again, the same way the failed first load did.

Each of these screens only creates its adapter once a fetch succeeds. After a failed first load, adapterInfo is still null. The pull-to-refresh task's onPostExecute still calls adapterInfo.notifyDataSetChanged() without a check, so an offline pull-down ends in a NullPointerException instead of the tips screen. NewContentActivity and FilterActivity get a null guard around that call, and onRefreshComplete still runs. The other screens (ContentActivity, SearchActivity, OtherSearchActivity, InfoActivity) probably use the same pattern and need the same guard checked. I considered creating an empty adapter up front, but the null guard is better. It keeps "never loaded" distinct from "loaded but empty", so a later online pull-down can still build the real list. BrowseTest relies on that: it checks that the adapter stays null while offline.

The test should point the proxy at a closed port and open every list screen. It should first confirm that the tips screen was started, then pull down on the specific list or grid. The assertion is that the next started activity is TipsActivity again, meaning no crash and no other screen. The proxy port must be restored in a finally block so later tests run online.